The state-machine run loops in the task classes keep their state in a variable declared as Object. Each switch has to cast it back to String before it can take the hash, even though only strings are ever stored there. This hides the real type and adds casts that only create noise. JsCallTask's run loop should declare its state with its real type, so it reads plainly and the compiler checks it, with no change in behaviour.

In JsCallTask.run, state starts as a string literal, and every assignment in the loop also stores a string. It is declared as Object, though, so the switch needs a cast back to String before calling hashCode and applying the XOR mask. That cast can never fail, but it suggests state might hold something else. I'll declare state as String and drop the cast from the switch expression. The hash and the mask constants stay exactly as they are, so every case label still matches the same state and the order of calls, including JsInterface.invokeScript, is unchanged.

This is part of a wider tidy-up of the dispatch tasks. ResultDispatchTask gets the same change to its state variable. Its callback also changes to be typed as ResultListener, so its onResult call no longer needs a cast that could throw ClassCastException. ResultListener then no longer has to extend ResultTarget. I still need to check the other run loops with the same pattern, and any code that still refers to ResultTarget. A cast could hide a non-String assignment somewhere, but the compiler will now reject one. No new test is needed beyond checking that JsCallTask.run still calls invokeScript with the same jsInterface and methodName and then ends.